The Alipay binding on the personal centre screen currently receives pid, appId and the PKCS8 signing private key from the auth-config endpoint, then builds and signs the authorisation string on the phone. The signing key should stay on the server, and the app should get only a ready, signed authorisation string.

Today `AuthConfigBean.Data` exposes `getPid`, `getAppId` and `getPrivateKey`. `PersionalCenterActivity` passes these to `OrderInfoUtil2_0.buildAuthInfoMap`, `buildOrderParam` and `getSign`, and joins the results with "&" before calling `authTask.authV2`. The private key is only there so the client can sign. Once the server signs, the client has nothing left to compute. So I am shrinking `Data` to a single `authInfo` string and dropping the three old getters rather than keeping them. Keeping them would leave a path that still expects the key in the response.

The activity then passes `getAuthInfo()` straight to `authV2` and no longer imports `OrderInfoUtil2_0`. I still need to check whether anything else uses that utility. The server's auth-config response must change to match. A test should check that the `data` object of `/order-service/zfbAuth/authConfig` holds exactly the key `authInfo`. The existing refused-authorisation and bind flow should keep working.